TabPageIndicator does not compile against the rest of the app. It refers to a tab listener type and a density helper that the surrounding code no longer provides under the names it uses. The indicator should build again and use the project's shared listener and screen-density utilities, keeping its current tab behaviour.

Right now TabPageIndicator stores its reselect callback in a field typed as OnTabReselectedListener. setOnTabReselectedListener takes the same type. The project around it is moving to shared, readable names. For example, BoardItemAdapter now uses DensityUtil in place of DisplayUtil, and the new DensityUtil in the util package provides dpToPx, dip2px and getScreenWidth. The listener type the indicator expects is probably now called OnTabSelectedListener, so the indicator has to point at that. I keep the field name tabReselectedListener and the public setter name setOnTabReselectedListener so that callers which register a listener don't need to change. Only the field and parameter types change.

I also import DensityUtil here, because the indicator's dp-to-pixel sizing should go through the shared helper and not a local or outdated one. I still need to check where OnTabSelectedListener is declared. I also need to check that its callback method matches what the tab click handler invokes when a tab is reselected. For testing, I'd confirm the class compiles and that tapping the current tab again still fires the registered listener with the right position.